When the hue seekbar is resized after it has first drawn, for example on rotation or a layout change, its hue gradient still spans the old track bounds. The colors then no longer line up with the track or the thumb position. The gradient should always fit the current size.

In onDraw, hueGradient is built lazily when it is null, using gradientBounds' left and top. After that it is reused on every draw. onSizeChanged recomputes viewBounds and, probably, gradientBounds, but it never discards the cached gradient. Any resize after the first draw therefore leaves a shader sized for the old geometry. I could rebuild the gradient eagerly inside onSizeChanged, but the bounds are still being computed there and the lazy path in onDraw already knows how to build it. The simplest fix is to set hueGradient to null in onSizeChanged so the next draw rebuilds it from fresh bounds. The comment on the lazy build should also say that it happens after each size change.

onSizeChanged also runs for the initial layout. Clearing a gradient that is already null is harmless. The early return at the top of onDraw should be checked so that it cannot keep a stale gradient around. A test should draw the view, change its size, draw again, and then check that the gradient spans the new track width rather than the old one.